The For You feed screen state types the collections state as a generic helper from a utility package, and keys its recommender metadata by an unrelated entry type. The feed needs a proper collections-state hierarchy with plain string metadata keys, so state handling and screen rendering are consistent and compile cleanly.

Right now ForYouFeedUiState declares collectionsState as CommonHelpers<List<CrossheadBodyItem>>, a parameterized type from app.util4 that is really a grab-bag helper. The states that belong under it (Success, LoadingState, NetworkStateBase) also extend CommonHelpers. Both recommender metadata maps are keyed by CorrespondenceEntry, and that key type is unclear. The screen reads state.contentState, which does not line up with the field's name. I want a dedicated, non-generic CollectionsState base in app.collections that every feed state extends, and metadata maps keyed by String.

The data class is immutable. Only the field types change, and the KDoc about returning copies stays as it is. Success keeps its own type parameter, so the screen matches it as Success<*>. Every reducer and view model that builds the metadata maps needs a look, because they probably still pass CorrespondenceEntry keys and must now use strings. A test should build each state variant, confirm the screen's when branch chooses the right content, and check that copy() keeps the metadata maps.